When an installed app is updated, the launcher treats it as uninstalled. If the app was chosen as the music app or placed in an office slot, the update wipes that choice. The user then has to set it up again. An update should leave the music choice and the office slot as they were. A real uninstall should still clear them.

PackageChangeReceiver handles ACTION_PACKAGE_REMOVED by taking the package name from the "package:" data. When that name is non-null, it prunes stored entries such as the music app list and the office slots, then sends UPDATE_UI. An update reaches the receiver as a remove of the old version with EXTRA_REPLACING set to true, followed by an ACTION_PACKAGE_ADDED for the new version. So the prune runs on every update. The ADDED that follows cannot restore entries that are already gone. The fix I want is to skip the removal branch when EXTRA_REPLACING is true, and to default it to false so ordinary removals behave as before. Trying to re-add entries on ACTION_PACKAGE_ADDED would not work, because nothing remembers what was removed.

The test helper send(action, packageName) builds the intent itself, which leaves no way to attach extras. I'll split it so it delegates to a new send(Intent) that does the receiver lookup and delivery. The new test stores NOTES as the music app and in a slot. It sends a REMOVED carrying EXTRA_REPLACING, then an ADDED. Then it checks that the music string is unchanged and that slot 0 still has NOTES' component name. The existing removal tests probably still cover the non-replacing path.